The feed tests each hand-build the same pull-to-refresh finger gesture out of raw touch events, and the copies have already drifted apart in where the finger starts. The hot feed test should pull to refresh the same way the other feed tests do, so a fix to the gesture only needs making once.

Right now HotFeedTest refreshes by taking the RecyclerView's parent layout and sending it a down, a move and an up. The MotionEvents are stamped from SystemClock.uptimeMillis(), with the finger going from y 100 to y 400. FollowFeedTest does the same against R.id.refreshLayout, but its finger starts at y 10. I'll add one helper, Feeds.pull, that takes the refresh layout and sends the gesture. Both tests will call it, and their SystemClock and MotionEvent imports go away. I'm choosing a plain helper in the shared Feeds class over a base test class, because Feeds already holds the shared feed steps.

The helper follows the follow test and starts at y 10, meaning a finger pulling down from the top. For the hot feed this moves the start point up from 100. The refresh layout should probably still see this as a pull from the top, but that needs checking. The hot test must still wait for the card "新的" to come first after the pull, with its wait limit left at 50. While I'm in FollowFeedTest, its hand-built PublishAlbumConfirmActivity intent duplicates PublishAlbumConfirmActivityTest.compose. I'll make that method public and call it instead.